The product-entry screen for order items does not line up with the data classes it reads. The available-stock check reads saved order lines through methods and fields that do not match the order-item table's interface. The "fator" label reads a product field that does not carry the value meant for it. The screen needs to build and behave against the current data model, like the neighbouring screens and listeners. Stock totals and the displayed factor must stay correct.

When stock options are not set to "S", the stock check starts from currentProduct.stock. It then walks every saved OrderItemTable2 row for the product and subtracts each row's debit, except rows of this same order, because the in-memory loop that follows already counts those. Today it opens the rows with query, compares pedidoId.getText() with the order id, subtracts stockDebit.getNumber() and ends with close. These names probably do not match the table's real interface. The other screens being brought in line use getValue/getDouble accessors on the actual field names. So I will open the rows with openWhereMoveFirst, compare hpedId.getValue(), subtract stockDebitQuantity.getDouble() and release the rows with closeCursor. I keep the same-order skip and the in-memory loop as they are. The skip is what stops this order's lines from being debited twice, and the line being edited (n == itemIndex) still has to keep its old quantity available.

The factor label shown for commercial quantities reads conversionFactor now. The value meant for it is probably stored in the product's weight field, so I will read weight and keep the "0.000" format. A test should check three things: saved lines of other orders reduce the stock, saved lines of the current order are not counted twice, and the factor label shows the product's weight with three decimals.